In RecipeDetailContent, the click callback for the save button is called `hero` everywhere it appears: the mode-1 constructor parameter and the local that is cast back from `tertiary` in the default branch. The name says nothing about what the callback does. It is the action that toggles whether the recipe is saved. Anyone reading the save-button wiring has to trace it back to find that out. The callback should have a name that states its purpose, and behaviour should not change at all.

The mode-1 constructor takes a Function0, a RecipeDetail, a Recipe, a Context and a boolean hasSavedRecipes. It stores the Function0 in `tertiary`. The class comment already notes that the parameter order differs from the field order. In the default branch of the composable body, `tertiary` is cast back to a Function0 and passed as the first argument to Buttons.button. That button's label is a SaveButtonLabel built with hasSavedRecipes. So the callback is the save toggle, and calling it `hero` suggests an image or header slot that has nothing to do with it. That mismatch is the whole problem.

I am renaming it to `onToggleSaved` in both places: the constructor parameter and the local in the default branch. Only the Java identifiers change. The field assignment `this.tertiary = ...`, the cast, the argument position in Buttons.button, the composableLambda key and the flag values all stay exactly as they are. I am not renaming the generic `primary`/`secondary`/`tertiary` fields. They are shared across modes, so the slot holds different things in other modes, and a purpose-specific field name would be wrong there. Naming the value only where its meaning is fixed is the right scope. This fits the wider cleanup that renames ComposeContext to FontSettings alongside this change.

Callers pass the value by position, so the rename probably needs no changes elsewhere. It is still worth a quick search for any reference to the old name in comments or docs. No test asserts on parameter names. Existing tests that build this content in mode 1 should pass unchanged, and a full compile of the project is the real check.